The onLayout method of ItemTJQXBYDLView is hard to read. Each child's bounds are held in single-letter locals (u, o, m, q), and the letters do not mean the same edge from one block to the next. In some blocks m is the left edge and in others the right, and the same goes for q. That makes it easy to pass edges to layout() in the wrong order without noticing. I want the locals to say which edge they are, so each block reads at a glance. Positions must stay exactly as they are now. The sibling item views should be made consistent in the same way.

Right now each child block in onLayout computes four ints and passes them to layout(). The letter meanings are inconsistent. u is always the top and o always the bottom. For icon, m is the left edge and q the right. For xf and button, m is the right edge and q is derived leftward from it. For tvDate and kj, q is the left and m the right. So the call is sometimes layout(m,u,q,o) and sometimes layout(q,u,m,o). All of them are correct today, but only because each call happens to match its own block. A reader has to re-derive every block, and any later edit risks swapping edges.

The fix is to rename the locals to top, bottom, left and right in every block and pass them as layout(left, top, right, bottom). I am keeping the existing derivation direction in each block: right-anchored children like xf and button still compute right first and subtract the measured width. I am also keeping the block order, because tvDate reads xf.top and button reads icon.top and icon.right, as the comments note. I could fold the arithmetic straight into the layout() call, but named edges document intent better and keep the diff mechanical. I am leaving the odd `val i = 0` in the icon block alone, since it is harmless.

The same pattern appears in ItemTJQXBWDLView and ItemTemplateView, so I am renaming their locals identically. ItemTemplateView's content and sign blocks depend on picture's and content's laid-out edges, so order matters there too. Behaviour should be identical. A layout test could pin this down by measuring the view at a fixed size and asserting each child's edges. For this view that means xf's right edge at measuredWidth − 10dp with top at 14dp, tvDate's left at 178dp and centred on xf, kj at 138dp/168dp, and button's right at icon.right − 22dp.